The collected-shops list adapter still imports its image-loading and visibility helpers from the old app.common.ui.helper packages. Sibling screens (the collected-products adapter, the shop fragment, the explosive-gold activity, the TT child fragment) are moving to the shared app.ui helper and view packages. This adapter should move with them so it builds against the same helpers as its neighbours. The shop list must look and behave exactly as it does today.

Today CollectShopFragmentAdapter binds each Shop row with setVisibleOrGone, loadRoundCorner and loadView from app.common.ui.helper. Each of these is a bare top-level import. The adapter shows ivCheck only in editMode and ivVipFlag only when hasJoinVip is true. It loads headPic with a corner radius of 4 and loads levelImg, hiding ivLevel when levelImg is null or empty. It shows tvHotActivity only when hotActivityId is non-empty. The other callers are moving to app.ui.helper and app.ui.view, where I expect the equivalents to be loadRoundCornerView, loadView and visibleOrGone. Leaving this adapter on the old package keeps two helper homes alive and could probably stop the build once the old ones go away.

The change is purely mechanical. I swap the three imports and rename the calls: setVisibleOrGone becomes visibleOrGone, loadRoundCorner becomes loadRoundCornerView, and loadView keeps its name under the new package. Every argument and every condition stays as it is, including the radius 4, the explicit `== true` check on hasJoinVip, and loading levelImg before hiding ivLevel. I'd rather not restructure or change behaviour while moving packages, so a review of this adapter only has to confirm the renames.

I still need to check two things. The new visibleOrGone should map true to VISIBLE and false to GONE, like the old helper. loadRoundCornerView should accept the same nullable string and integer radius. If a quick test is warranted, it should bind a Shop with hasJoinVip null, an empty levelImg and an empty hotActivityId, then assert that the VIP flag, level image and hot-activity label are all GONE and that ivCheck follows editMode.